The playback controls state clamps its position fraction with the project's own MathUtil.clamp, while Kotlin's standard library already has an equivalent. I want this clamping, and the other call sites like it, to use the standard helper so there is a single well-understood clamping behaviour across the codebase, without changing any results.

In DispatchingThunk, the branch that builds ControlsState reads a fraction from fractionSupplier, clamps it to 0..1 with MathUtil.clamp, multiplies it by the float from scaleSupplier and truncates with an int cast. Kotlin's float coerceIn in RangesKt does the same job. The same swap is going into the other callers too: the coerceInFloat, coerceInDouble, coerceInComparable and coerceInClosedRange calls, and closeFinally, which moves to CloseableKt. Using the standard helper is better than keeping a local copy, since callers then don't depend on whatever MathUtil.clamp does with odd inputs.

The one behavioural risk is with edge cases. coerceIn throws when the minimum is above the maximum, but here the bounds are the constants 0 and 1, so that can't happen. I still need to check how MathUtil.clamp handles NaN compared with coerceIn, because a NaN fraction would reach the int cast. A test should lock in the documented examples: 0.333 × 90 gives 29, and 1.4 × 200 clamps to 200. It should also cover a negative fraction giving 0. After that, I should search the whole project for any remaining MathUtil callers before deciding whether the helper can be deleted.